The app's deep-link navigator cannot reach several soccer stats screens. A config or tab that names a link such as elreno://teamDetail?teamId=…, or a link to a game's gamecast, its player stats or its touch map, does not resolve to anything. So clubs can't put their own team's detail page in a home tab or link straight into a game's screens. We want the team detail to open as a tab module, given a teamId. The gamecast, player stats and touch map screens should open from links carrying statEventId and, optionally, clientId, the club's team shown on the left.

ElrenoNavigator keeps two static registries. SCREENS maps a link name to an Activity class. TAB_MODULES maps a name to a factory that builds a Fragment from the link's query. The soccer entries stop at scores, standings, playerBio, the team roster and the "teams" list, whose factory is SoccerStatsTeamListFragment::newInstance. SoccerGamecastActivity, SoccerPlayerStatsActivity, SoccerTouchMapActivity and SoccerTeamDetailChildFragment exist, but no link name points at them. A HomeTabActivity tab config naming teamDetail, or a link to any of those game screens, has nothing to resolve to.

The three game screens are plain activities, so registering them in SCREENS is enough. The navigator presumably passes the query on to them as extras, and they read statEventId and the optional clientId themselves. That needs checking against each activity. The team detail needs more. SoccerTeamDetailChildFragment takes its team from arguments under its TEAM_ID key and, unlike the teams list, has no static newInstance factory. I add a small private teamDetail(String) helper in the navigator. It builds a Bundle with TEAM_ID, sets it as the fragment's arguments, and is used in the TAB_MODULES lambda, which reads query.get(TEAM_ID). Adding a factory to the fragment would also work, but the helper keeps the change inside the navigator. If teamId is missing from the link, a null string reaches the fragment. I leave how that is handled to the fragment.

A Robolectric test should build a HomeTabActivity whose only tab navigates to elreno://teamDetail?teamId=…, served by the Fan360 stub server. It should check that the team's name, record and form show up in the container. Further cases should open the gamecast, the player stats lineups and the touch map for a stub game.